The team logos in the match result list use image request options written with unclear short names, m3.g_2 with calls k and g. A reader cannot tell what the calls do without knowing that the noti_icon drawable is the placeholder and the error image. The code should use Glide's readable options API so the intent is clear from the call. Loading behaviour must stay exactly the same.

In MatchResultAdapter each team logo is loaded with Glide only when getTeamAImage() or getTeamBImage() is non-null. The URL is imageBaseUrl joined directly to the image name, and noti_icon is set on the request options through k(...) and g(...) on an m3.g_2. I want these to read as Glide's RequestOptions with placeholder(...) and error(...), which is what k and g probably map to. That is how the comment in NewsAdapter describes the pair. The call in the middle, c(), has no clear readable equivalent, so I leave it alone rather than guess. The null branches that call setImageResource stay unchanged.

I use fully qualified names inline, not an import, because this file already uses the plain Glide name. It keeps the edit small. The same rename has to happen in NewsAdapter, PlayerAdapter, UpcomingMatchAdapter, MultiMatchFragment, HomeFragment and NewsDetailsActivity, with their b_2/j/a/A calls becoming Glide/load/apply/into. A check should confirm it compiles and that a missing or broken logo still shows noti_icon.